The chat room adapter picks layouts, binds view holders, builds reply previews and decides which context-menu options to show by comparing message types against bare numbers (1, 2 and 3). Nothing in these comparisons says which number means a text, file or location message, so the code is hard to read and easy to break if the numbering ever changes. The adapter should refer to message types by name, using the named message-type values the project's `Utils` class already provides, while every screen and menu behaves exactly as it does today.

Today the adapter reads a message type from the message text with `Utils.extractMessageType` and branches on it in several places. `onCreateViewHolder` switches on the view type to inflate the text, file or location layout. The bind method switches on the same values to fill `TextMessageViewHolder`, `FileMessageViewHolder` or `LocationMessageViewHolder`. The contextual menu code hides the storage option unless every checked message has type 2 and hides the copy option unless every checked message has type 1. The reply preview switches on type again to choose the text and icon. Every one of these places uses one or more of the literals 1, 2 and 3.

The problem is not wrong behaviour but meaning. A reader must already know that 1 is text, 2 is file and 3 is location, and the same mapping is repeated in five spots. If the encoding in `Utils` changed, these places would fall out of sync without any error. Since `Utils` owns `extractMessageType`, it is the natural owner of the type values too. I expect it already has `TEXT_MESSAGE_TYPE`, `FILE_MESSAGE_TYPE` and `LOCATION_MESSAGE_TYPE`, so I will use those rather than adding local constants to the adapter, which would just create a second copy of the mapping. I still need to confirm they exist and hold 1, 2 and 3.

One limit matters here. Java `case` labels need compile-time constants, so these fields must be `static final int` set to literal values. If any were computed at runtime, the switches would not compile. An enum would be clearer, but `extractMessageType` returns an `int` and other callers probably depend on that, so switching to named ints keeps the change inside this file.

For the two menu checks, I will keep the comparisons as they are and only swap the literal for the name: `messageType != Utils.FILE_MESSAGE_TYPE` for storage and `messageType != Utils.TEXT_MESSAGE_TYPE` for copy. The early `break` stays. The reply-preview switch gets the same treatment, and its text-message branch still hides `replyIcon`.

The `setTag(1)`, `setTag(2)` and `setTag(3)` calls on the inflated layouts also hold the same numbers. They are view tags, not type comparisons, so I am leaving them for now. Whether anything reads those tags back still needs a check. I should also make sure `getItemViewType` returns values from the same source, so that view types and case labels cannot drift apart.

Behaviour should not change at all, so tests should pin down the current mapping. A text message should inflate `item_chat_text_message` and bind a `TextMessageViewHolder`, a file message should get the file layout, and a location message should get the location layout. With only file messages selected, the storage option should be offered, and adding a text message should remove it. With only text messages selected, copy should be available, and adding a file should remove it. The reply preview should show the message text with no icon for text, the file name with the attachment icon for files, and the location title with the location icon for locations.